In the on/off schedule screens, the helper that turns an hour entry's stored value into an on or off flag is called setSelection. It sets nothing; it only answers whether the hour is on. The misleading name makes the hour-list code harder to read and review. It should be renamed to say what it returns, with behaviour unchanged.

In OnOffActivity, the helper setSelection(String) returns Integer.parseInt(value) == 1. It is called three times: in the branches that build HourItem rows from P260, P264 and P268 content. Its name suggests it changes state, but it is a pure predicate, so I want to rename it to isOn. PVOnOffActivity and PVOnOffActivitySecond have their own private setSelection with a different rule, != 0, and I'll rename those to isOn as well so the three screens read alike. I'm deliberately not merging them into one shared helper. The doc comment notes that OnOffActivity counts only 1 as on, so a shared method would change what some screen displays, and that is outside a rename.

Because each helper is private, the only callers to update are the ones in each class. The class doc comments stay as they are. Values such as "2" still mean off here and on in the PV screens, and non-numeric text still throws NumberFormatException. A test should confirm that "1" gives on, "0" and "2" give off, and that the three content branches produce the same HourItem flags and positions as before.